The home-module helpers that pick a section's title and subtitle are extension functions on View, so `title` and `subtitle` show up on every View in the codebase. Inside views, view holders and adapters this is confusing and can collide with properties or locals of the same name. I want them to be plain helpers that take the view as an argument. The text they return for each reference type, favourite designers, wishlist, recommended designer and recommended for you, must stay exactly as it is today.

Today `View.title` maps the reference type to a string resource. `FAVOURITE_DESIGNER` and `IN_YOUR_WISHLIST` get their own titles. `RECOMMENDED_DESIGNER` uses the brand of the first product, or the certona recommendations title when the data is null or empty or that brand is null. `RECOMMENDED_FOR_YOU` gets the certona title, and anything else, including a null reference, gets `item.title`. `View.subtitle` returns the brand or certona subtitle for the two recommendation types and otherwise the passed subtitle, or "" if that is null. Both reach `resources` only through the View receiver, and the receiver is the only reason they are extensions at all.

I'll make them top-level functions whose first parameter is the view, and read `resources` from that parameter. I could take a Context or a Resources object instead, since that is all they need. Keeping a View parameter, though, means each caller only moves its receiver into the argument list. The subtitle parameter ends up named `context` while its type is View. That name is a bit unclear, but it does not change behaviour.

Every caller that writes `someView.title(...)` or `someView.subtitle(...)` probably sits in the home adapters or view holders. Each of those has to become `title(someView, ...)` or `subtitle(someView, ...)`, and I need to check for a local `title` or `subtitle` that could shadow the new functions. Tests should pin each reference type to its string. They should also cover the designer fallback for null data, empty data and a null first brand, a null reference falling through to `item.title`, and a null subtitle giving "".